The Rarity Changes screen in the Ban Manager has two problems. Pressing a row writes the change into the player's own saved rarity preset, not just into the game's overrides. It also relabels the row straight away, even when the server refuses the change, for example during a running game, so the label can be wrong. Rows should change only the server's overrides and show what the server reports back, including steps made by other players. Separately, typing quickly into the ban wall's search box loses characters. Every typed character should stay, and other players should still see each update.

Right now `step` in `RarityChangerScreen` works out the next tier, calls `ClientRarityOverrideSettings.setOverride`, sends `PacketSetRarityOverride`, and then resets the button text from `label(row)`. `currentRarity` prefers the player's own override. That gives two faults. First, browsing the Ban Manager quietly changes a persisted client preset the player never chose to edit. Second, the label is taken from that local preset, so when the server refuses a step, as it does while a game is running, the row still shows the refused rarity. The existing test accepts this. Its comment says the during-game step "stays in the preset only", and it has to clear the preset by hand between steps.

I want the server to be the only source of truth. `step` will only send the packet. The screen will remember the change list its labels were built from, and on `tick` it will rebuild whenever `BanManagerScreen.latestRarityChanges()` differs from that list. The server's reply then relabels the rows, and so does a step made by another player. A refused step changes nothing on the server, so the label stays put, which is exactly right. I did consider keeping the local write and undoing it when the server refuses. There is no refusal acknowledgement to hook that onto, and it would still touch the preset, so I'm rejecting it. Once this is done, `setOverride` and `save` in `ClientRarityOverrideSettings` have no callers left and can go. Only reading the preset remains.

The search box problem comes from `broadcastWallViewState`. It sends the new state to every online player, including the one who typed. If that player has already typed more by the time the echo of "a" arrives, the echo overwrites "ax". The fix is to skip the sender in the broadcast, since their wall already shows what they typed, and to pass the sender in from `PacketBanWallViewState`. Sequence numbers on the view state would also work, but they are heavier than this bug needs.

There are a few edge cases to cover. Stepping onto the default rarity sends a null override, which removes the entry. The tier list wraps from impossible back to common. Stone Shovel's default here is common, so stepping from impossible clears the override and the next step sets uncommon. Bob's client, which has no preset of its own, should show whatever the server last settled on.

For the rarity part of the test, I'll drop every call to `ClientRarityOverrideSettings.setOverride`, because that method is going away. After the first click the test should check that the server holds mythic, that the row reads "Stone Shovel: common -> mythic", and that the persisted preset is empty. During a game, a click should leave both the server value and the label at mythic. After stopping the game, I'll feed Bob's impossible step through `PacketSetRarityOverride.handle` with Bob's context. The label should follow to "common -> impossible", the next click should clear the override and read "common -> common", and the click after that should store uncommon. Bob's received change list should then be exactly uncommon.

For the wall part, the test should type "a", "x" and "e" one per tick, extracting a frame after each, so that echoes could land in between keystrokes. Then it checks three things. The edit box should still read "axe". The server's search should be "axe". Bob should have received three more view packets, one per keystroke, which confirms that skipping the sender does not starve the other players.